Several SDK flows misbehave. The update APK is written to and installed from a fixed "/sdcard/updateAPK/" path, which newer Android versions do not allow apps to use, so updates fail. When the server offers an update, init success is never reported and the game stalls. A download whose server response is not accepted fails silently. Paying with a coupon ID that matches no coupon does nothing. A logout error always reports code "200". Each of these cases should end in a clear, correct callback, and the APK should live in the app's own storage.

Today the update flow hard-codes UPDATE_DIR as "/sdcard/updateAPK/" and builds UPDATE_APK_PATH from it. The download thread creates that directory and writes the APK there, and installUpdateApk opens the same absolute path for the ACTION_VIEW intent. Newer platforms do not let an app write to shared storage by path like this, so both the download and the install break. I will keep only a directory name and a file name, and build the location from getExternalFilesDir(UPDATE_DIR) in both places. The download side has the activity and installUpdateApk has a Context, so each can resolve the directory itself. The app's own external files folder needs no storage permission and goes away on uninstall, which suits a one-off APK. getExternalFilesDir can return null when storage is unavailable. In the download thread that causes an exception, and the existing catch turns it into MSG_DOWNLOAD_FAIL. In installUpdateApk the work is already inside a try. That method builds its intent data with Uri.fromFile, and whether that is enough on newer platforms still needs a look.

In the init callback, the else branch holds the identity refresh, the optional uploadErrorLogs when a backup existed, setting initSucceeded, and notifyInitSuccess. The branch that posts the update URL to messageHandler does none of this. So whenever an update is offered, the game never hears that init succeeded. I will move that block after the inner if so it runs in both cases. The update dialog then appears alongside a working SDK, not in place of one. Leaving the block duplicated in both branches would also work, but that invites drift.

In the download thread, when the connection check that guards the read fails, the code falls out with nothing sent. The progress dialog then hangs with no feedback. An else that sends MSG_DOWNLOAD_FAIL makes this case behave like the exception path, which the handler already treats as a failure.

For coupon payments, the loop searches for the coupon matching cp_id and calls startPayActivity when it finds one. If no coupon matches, the callback simply ends and the caller waits forever. I will return right after starting the pay activity and, after the loop, call notifyPayError with -1, "优惠券不存在" and data.getAmount(). The return matters: without it the error would fire even on the success path.

The logout onError callback passes a literal "200" as the error code, which tells the caller nothing useful and looks like success. It should pass String.valueOf(code) so the game sees the real failure code. The event report in the same callback already includes the code and stays as it is.

For tests, the update test should stop creating and cleaning up a fake /sdcard. It should expect the APK at app.getExternalFilesDir("updateAPK")/app_sdjtest.apk and check that the install intent's data is Uri.fromFile of that file with the package-archive MIME type, the file holds exactly the served bytes, the progress bar ends above 90, and the dialog is no longer showing. It would also be worth pinning four further cases. Init success should fire even when an update is offered. A rejected download response should reach the fail path. An unknown coupon ID should yield the pay error. A logout failure should carry its real code.